On the scripts screen, every submitted search starts a new result stream, and the earlier ones keep running with their cached pages. After a few searches, several old searches are still alive in the background and hold memory for results nobody sees. A new search should replace the one before it, so that only one search is active at any time. The home screen's endorsement dialog also needs coverage: when no endorsement is active, it must not appear, whether the list was just fetched or read from cache.

Today, SearchQueryListener handles a submitted query by scrolling to the top, clearing focus, and launching a new coroutine in activity.lifecycleScope. That coroutine builds a Pager and applies cachedIn(viewModel.viewModelScope). Nothing keeps a reference to the launched job, so the earlier collector never stops. The cached flow also lives in the view model's scope, so even cancelling the launch would leave the cache sharing coroutine running there. Each search therefore adds children to both scopes.

My plan is to store the launched job in a field, cancel it before launching the next one, and tie the paging cache to the search's own coroutine rather than to viewModelScope. I could cancel only the launch, but the cache would then stay alive in the view model, and it is the bigger part of the leak. Caching in the search coroutine means one cancel tears down both. Submitting the same query again also cancels and restarts, which is fine, because the list scrolls back to the top anyway. I still need to check that nothing else reads the cached flow from the view model after this.

In HomeTest, the search test should count the child jobs of scripts.lifecycleScope and scripts.viewModel.viewModelScope once a search has produced results. After a second search reaches its empty state, the count should be the same. For the endorsement dialog, I'll start a stub backend whose data.json has is_active set to false and seed spCountEndorse at 2. I'll launch HomeActivity once to fetch, wait until getEndorseList() has two entries, and launch it again so the cached path is used. The test then asserts that the counter reads 3 and that neither activity holds an EndorseDialog.